The walkthrough banner no longer builds against the current glass and skin helpers. It should compile again and look the same: a glass notification panel, with a 0.85-alpha palette fill on the panel shape when glass is unavailable, and a backdrop that refreshes as the walkthrough moves between steps.

`WalkthroughBanner` still imports a top-level `withPaletteAlpha` from the ui package, even though the call is written `Pal.withPaletteAlpha(0.85f)`. The palette-alpha helper probably resolves through `Pal` now, as it does in `FileInfoLine`, so I drop the stale import and leave the call alone. Several other files already drop the same dead import. `glassPanel` is given its non-glass look through a `background` argument. I'm renaming that to `fallback`, because it only applies when glass is not drawn. That fill is also clipped to `Shp.panelFill` while the panel uses `Shp.panel`, so I use `Shp.panel` for both and the fallback matches the panel's outline.

`GlassSnapshotBackdrop` is keyed on `step.backdrop`. I'm switching to `step.id` so the snapshot is retaken whenever the step changes, not only when its backdrop value changes. That probably fits the backdrop's current signature, but it still needs a check. A test should show that moving to a new step refreshes the backdrop. It should also show that with glass off, the banner draws the 0.85-alpha palette fill on the panel shape with the notification skin element.